Clean up how X9CleanCustomService maps a room's configured clean mode to its CleanType number. The current code stores the looked-up entry in a throwaway local before matching on its mode. The mapping should read more directly. Which mode yields which number must stay exactly as it is, since any change there alters what gets sent for custom cleaning.

Inside `cleanType?.let`, once `getCleanMode()` is known to be non-null and non-empty, the code indexes it with the clean type and keeps the result in a local `obj`. That local is used only once, as the subject of a `when` on its `mode`. The `when` then turns CLEAN_MODE_MOP, CLEAN_MODE_SWEEP and CLEAN_MODE_SWEEP_AND_MOP into the matching `CleanType.Value` numbers. The local adds nothing. I plan to inline the lookup into the `when` subject as `getCleanMode()!![it].mode` and leave every branch unchanged.

Inlining keeps one lookup, because the `when` subject is evaluated once. Behaviour therefore holds, including the out-of-range failure when `it` is not a valid key or index. `getCleanMode()` is still called twice, in the guard and in the subject. Whether that is cheap and returns the same data both times still needs a look. The other changed files probably need checking for callers too. A test should pin each mode to its number and cover the null or empty case, where the value stays -1.